Preference strings across the player and offline-download screens are written and read through SharePrefUtils.putString3 and getString3. This concerns the last-watched definition, the selected definition, the storage PATH, watched videos and the toggle-all label. These string calls should go through the ordinary SharePrefUtils.putString and getString accessors instead, so that every screen uses the same storage for these values. Saved choices should then be read back consistently wherever they are used.

In the playback helper, each path that plays a download without a local file records the definition under the "last_watch" key with SharePrefUtils.putString3. Elsewhere the same key and related ones are read with getString3. The players that pick a default quality from their lastWatchKey or LAST_DEFINITION_KEY use it, and so does the definition adapter. The offline screens read "PATH", which the settings screen stores, and store "WATECHED_VIDEO" and "IS_ALL_START" the same way. The "3" variant is unclear to me. What I want is one set of string accessors for these keys, so I am switching every string call to putString and getString. Writers and readers have to move together. If a writer moved and its reader stayed on getString3, the saved definition would silently fall back to its default, for example "高清". That is why all the callers of these keys change at once. That covers the four branches here and the other players, adapters and activities.

Boolean calls such as putBoolean3 for "NAMEPATH" stay as they are in this pass. I still need to check whether any other getString3 or putString3 caller for these keys remains. I should also check whether values that users have already saved will carry over, since they may now come from a different store. A test should save a definition through the playback path and confirm that the next player reads the same value back. It should do the same for PATH and the toggle-all label.